Robolectric runs every test in one JVM, and static state from an earlier test's application carries over into the next one. Today each test class clears FileProvider's cached roots itself. The test host should start each application with that process-level state empty, so individual tests no longer need to do it.

In CameraPostTest the setup reaches into androidx FileProvider's static sCache by reflection and clears it. FileProvider keeps the roots it first resolved, and each Robolectric test gets new data folders, so without this a later test's content URIs would resolve against an earlier application's directories. PickerCameraTest has the same block. Other tests reset LocaleManager2.instance or AndroidViewModelFactory.sInstance the same way. Each fix is copied per class, and any new test that forgets one breaks in a way that depends on test order.

I want one Robolectric TestEnvironmentLifecyclePlugin that runs onSetupApplicationState before every application is created. It should empty FileProvider's cache there along with the other process statics. It has to be registered under META-INF/services or it never runs. After that, this block goes from CameraPostTest, and the now-unused reflection leaves the other tests too. The camera test should still pass when it runs after another test that has already resolved FileProvider roots.